The filter strip in the editor has no way back to the untouched photo. The first tile is already a real filter (Fresh), so once a user tries a filter they cannot return to the original without leaving the editor. The strip should start with a tile that restores the plain photo. Every shipped filter tile after it should still visibly change the picture.

Today the first group of ImageUtils.filters holds two SubCategory entries, and the one at index 0 is Fresh, with the asset path filter/Basic/Fresh_filter.jpg. The existing editor test calls that first entry "none" and expects applyFilter on it to leave the pixel at (10, 10) unchanged. That expectation does not match the data: nothing in the list actually means "no filter". I want a neutral entry at the head of the first group. That moves Fresh to index 1 and makes the group three entries long. The application test then has to read Fresh from get(1) and expect a size of 3. I prefer this to a separate reset control because users already pick filters from this strip, so a first tile that gives the photo back fits how they work now.

The editor test should go through the real UI instead of calling applyFilter directly. It opens FILTER mode, measures and lays out filterViewRecyclerView at 2000 by 200 so the view holders for the first positions exist, and records the plain pixel. It then checks that the adapter labels at positions 1 and 2 read Fresh and Valencia, probably in that order. It clicks each of those tiles and asserts the shown pixel differs from the plain one. Last, it clicks position 0 and expects the plain pixel back.